When the speaker's time zone differs from the phone's, a one-time alarm can be scheduled on the wrong date. This happens especially near a month's end or around midnight. The next-day rollover should use the speaker's time zone so the saved occurrence matches the speaker's calendar.

Right now `occurrence` is formatted with a SimpleDateFormat set to the activity's `timeZone`. Just after that, a local `calendar` is created with `Calendar.getInstance()`, which shadows the field. That local calendar uses the device's default zone, and its comment says only it is used to find the month's length. So when a one-time alarm (`activeDays == 0`) has already passed and gets pushed to the next day, the month length comes from the device's "now". Near midnight or at a month boundary, the device and the speaker can be on different dates or months, and the rollover then goes wrong.

The smallest fix is to build that local calendar with `Calendar.getInstance(timeZone)` and update the comment to match. Everything that decides dates then agrees on the speaker's zone. I could rename the local to end the shadowing, but that is a larger change than the bug needs. A test should set the device zone and the speaker zone on different sides of a month end and check the date of the occurrence that results.